When composing an announcement, photos and attachments first request an upload token and only then upload. If the user removes or reorders a photo or attachment while a token request is still in flight, the returned key and file id can be written onto the wrong item, so the wrong file is tracked, or an upload is never matched to its item. Repeated refreshes also seem able to ask for a second token for an item that is already waiting. Each token should always land on the file it was requested for, and an item waiting for a token should not be requested again.

Right now, when a photo or attachment needs a token, the code captures the loop index as `position` and calls `getUploadToken(suffix)`. In `onSuccess` it reads `mPhoto.get(position)` (or `mAttachment.get(position)`), sets the key and guid, and writes the bean back with `set(position, ...)`. The comment even admits that the list must keep its order until the token arrives. Nothing enforces that. If the user deletes or reorders an item in between, the index points at a different bean, or past the end of the list. The later progress and success callbacks find items by key, so a key on the wrong bean sends the upload state to the wrong file.

The second problem is status. While the token request is pending, the item stays at status 0, which also means "not yet sent". The comment on failure says the next SHOW_PHOTO message asks for a token again for any item still at 0. That is probably also what happens to an item whose request is merely slow, so it can get duplicate token requests and duplicate uploads. The status switch already has a `case 1`, but the comment describing the codes skips 1, and this path never sets it.

My fix is to capture the `UpLoadFileBean` itself instead of the index and to mark it with status 1 as soon as the token is requested. The callback then mutates that exact object, so list order stops mattering, and the `set(position, ...)` write-back goes away because it only stored the same reference again. I also considered keeping the index and checking that it still points at the same bean, but that only detects the race. It doesn't resolve it, and holding the reference is simpler. To keep the retry path working, I put the item back to 0 both in `onFailure` and when `onSuccess` gets null data. Otherwise a failed item would sit at 1 forever and block posting with no retry. I'll update the status-code comment to list 1 as "awaiting token", and I'll apply the same change to both the photo and the attachment paths.

Edge cases remain. If the user removes an item while its token is pending, the callback still holds the detached bean and starts `uploadPhotos`/`uploadAttachments` for it. That upload probably just never matches anything in the list, but I still need to check how the key lookups behave when nothing matches. I also need to check that whatever handles `case 1` in the status switch treats the item as not ready to post. Only status 3 should allow posting.

A test should add several photos, delay the token response, remove or reorder items before it completes, and then assert that the key and guid end up on the originally requested bean. It should check that a second SHOW_PHOTO pass sends no extra token request while an item is at 1. It should also check that failure or null data returns the item to 0 and that the next pass requests a token for it again.